The reward points screens are still bare placeholders, and nothing lets a member open a single reward gift's detail: its name, image and barcode for the cashier to scan, and the reward activity it belongs to. Other screens need one shared way to open that gift detail from a gift, so that members can actually redeem their points in a store.

NavigationUtils today only carries the scheme-based navigation that builds routes and calls navigate on the activity. It has no entry point for reward gifts, so a screen that holds a RewardPointGiftList cannot open its detail in one call. I want a static helper, navigateToRewardGiftDetail, that takes the activity, the gift's id, name, image URL, barcode and barcode type, plus the reward id, and opens the gift detail. There is no dedicated gift screen yet, so I open RouteTargetFragment, the plainest route target. I use FragmentLauncher with a Bundle rather than a scheme route because the gift's fields are typed values, not URL parts. RewardPointListFragment already opens fragments the same way.

The bundle keys "reward.gift.id", "reward.gift.name", "reward.gift.image", "reward.gift.barcode", "reward.gift.barcode.type" and "reward.id" must match whatever screen reads them later. "reward.id" is also the value of RewardGiftDetailFragment.REWARD_ID. The string fields can be null, and putString accepts that. A test should launch the helper and check that the holder intent carries the target class name and that each bundle key holds the value passed in.